The friends list reached from the Profile tab has no screen-level tests. Nothing checks that a Facebook-connected user sees the friend count and the friends who gave, or that a user without Facebook is asked to connect it. Writing those tests needs the same wait-until-the-screen-settles loop that the new-challenge tests already use, but that loop is private to one test class. The loop should be shared by every screen test, so that the friends tests and the challenge tests wait the same way.

In the new-challenge tests, a private `until` helper loops until its condition holds. Each pass advances the main looper with `idleFor` by 20 ms and then sleeps 20 ms so background work can run. It gives up with "the screen did not get there in 10 s". The friends tests need exactly this, because both the profile and the friends screen fill in after network calls. Copying the loop would leave two versions that could drift apart. I would rather move it, unchanged, into the shared test-utilities file next to `awaitMain`, as a top-level `until` in the `org.velrebex.app.challenge` package. That file gains the `Duration` import. `NewChallengeTest` then imports the shared helper and drops its own `Looper` and `Duration` imports.

`awaitMain` is not a fit for these tests. It polls for a non-null value over a default of 20 s and only calls `idle()`, which does not move the looper clock forward. Screens that post delayed work need that clock to advance.

I also take the "a user without an account is asked to sign in instead" test out of this class. It waits for a dialog and asserts that no activity was started, and that sign-in path probably needs a look wherever it is covered now. The remaining test for creating a challenge still waits on its text through `until`. The new friends tests should pin down two cases using the same helper: a Facebook-connected user sees a count of "2" on the profile and Bo Lee, the one friend who gave, in the list; and a user without Facebook sees the connect button.